The GTP2Facade interface declares several methods whose parameter names and order do not match what callers actually pass. The workspace-scoped loaders take the atom id first and the workspace id second. The GUID loaders are declared as taking a guid and an object type. getViewTypeViewList asks for a workspace it does not use and has no way to pass a list of view IDs. launchImportDSP is documented with regex and directory-list parameters that do not describe the import. These contracts should put the workspace id first consistently and describe the real arguments, so implementers and callers stop guessing.

The facade currently mixes conventions. loadA3DObject, loadA3DObjectType, loadA3DAttributeType, loadA3DAttributeTypeCategory, loadA3DEnumValue, loadA3DRelationType, getFirstA3DGTPObject and getA3DObjectTypeListComposition all take the workspace id as their second String. Non-workspace siblings such as loadObjectType and getObjectTypeListComposition take only an id. loadObjectFromGUID and loadObjectMapFromGUID name their arguments guid and objectTypeId. getViewTypeViewList documents a workspaceId followed by a viewTypeId. launchImportDSP's javadoc talks about a regular expression and directory lists. Each of the ones that take a workspace, a GUID or a view type takes two or more plain Strings, so nothing at compile time stops a caller from swapping them. The declared names are the only guide, and here they describe the wrong thing.

I want the rule to be that the workspace id always comes first. So I reorder the A3D loaders and the two A3D object type helpers to (workSpaceId, id). The GUID loaders become (workSpaceId, guid), with guidList for the map variant, because a map lookup takes a list. getViewTypeViewList becomes (viewTypeId, idList) and its javadoc says idList may be an empty String. launchImportDSP keeps five Strings but gets names and a comment that match what it receives: workspace id, import folder, import file, log folder and attachment directory.

I could have added wrapper types or new overloads, but every parameter is a String. Overloading on the same signature is impossible, and renaming the methods would spread the change further than needed. Reordering in place keeps the method names callers already use. The downside is that the Java compiler cannot detect the swap. Any implementation of GTP2Facade still compiles with the old order and would then read the atom id as the workspace. Each implementing class and every call site of these methods, including reflective or XML-driven dispatch if the project uses it, needs a look. For a call site the order must follow the new contract. For an implementation, the parameter names and their use must follow it. That is the main risk, so I will search usages method by method rather than trust the build.

For edge cases, getViewTypeViewList must accept an empty idList and presumably then return all views for the view type. I should check that the implementation treats "" that way rather than as a filter that matches nothing. loadObjectMapFromGUID's guidList needs a delimiter format that the implementation agrees on; I should confirm it rather than assume one. The javadoc of loadA3DRelationType still only documents the relation type id. Adding the workspace parameter there would be nice, but it is not required.

Tests should call each reordered method with clearly different workspace and atom ids, so a swap shows up as a wrong or empty result instead of passing by coincidence. For getViewTypeViewList, one test should cover an empty idList and another a non-empty one. launchImportDSP should get a smoke test that passes distinct folder values and checks that the log lands in the log folder, not the import folder.